The item binding classes call base-class helpers under one-letter names: a(rootView), a(3), a(0, observable) and g(). Nobody can tell from reading them that they tag the root view, notify a property change, register an observable or schedule a rebind. These calls should use the descriptive base names, consistently across every item binding, so the binding code is readable and maintainable.

In this filter item binding, the constructor calls a(rootView) to tag the root. The model setter raises dirty bit 2, calls a(3) and then super.g(). executeBindings calls a(0, observableValue) for model.isChecked. invalidateAll resets the flags to 4 and calls g(). The overloaded a(...) is the worst part, because one name stands for three unrelated operations. I am replacing the calls with setRootTag, notifyPropertyChanged, updateRegistration and requestRebind.

The base classes probably need to expose these names, and that still needs checking. The same rename has to go into the sibling bindings: language, order, notification, home products, generic, banner, payment method and product discount. Otherwise the codebase ends up with both spellings. The dirty-flag values, the masks 7 and 6 and the registration index 0 all stay as they are, so behavior should not change. Other odd names like observableValue.b() stay for now. A test should check that toggling isChecked still reschedules binding and updates the icon, and that replacing the model notifies property 3.